The test for a web page's video list (command 101436) stops once it sees that the player opens on the main screen with the page's videos and has pull-to-refresh disabled. It never checks that the opened video starts playing by itself, or that the back key leaves the player. Either could break and the test would still pass. The test should confirm that, on Wi-Fi, the centred video in the laid-out list plays without user action, and that pressing back leaves the player fragment.

At present the test starts the stub server, releases child mode, grants permissions and sets up MediaActivity. It then dispatches the web page's video list and idles the main looper until the player fragment shows. Its last check is that the pull-to-refresh mode is DISABLED. Nothing proves the list is actually laid out, that autoplay happens, or that the user can get out again.

Playback needs two things in a Robolectric environment. First, ShadowMediaPlayer needs media info registered for the data source, here "/video/802.mp4" with a duration of 60000; otherwise preparing the source probably fails. Second, the player asks before playing on mobile data, so I set the ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo through the shadow. Both have to be in place before the activity is built, so the player sees Wi-Fi from the start. Then I fetch the RecyclerView with listOf(player) and assert it is shown with a nonzero height. I take the holder at adapter position 1 as the centred one, which I assume follows the page's layout. I poll its player's isPlaying() up to 100 times, sleeping 10 ms and idling the looper each round, because the player probably prepares asynchronously. A single idle would be flaky.

Finally I call AppStart.pressBack on the activity and assert that ActivityLauncher.getCurrentFragment() is no longer the player. The class-page test gets the same treatment: a laid-out first grid cell, then back leaves the page. I keep the existing finally block that tears the activity down and releases child mode. The test should pin exactly these behaviours: the list is visible, the centred item autoplays on Wi-Fi, and back navigates away.